The activities-load callback reads its server response through types and methods whose names are unclear (q_2, n_2, s_2 with g(), q(), m()). That makes the parsing hard to read and maintain. It should use the standard Gson JSON types, like the other response callbacks, with the same behaviour.

Today onSuccess casts the response to q_2 and calls g() to get an object. It calls q("activities") to get an array and m(i) to pull each entry, which it casts to s_2 before building an ActivityDepricated. I plan to switch it to JsonElement, getAsJsonObject, getAsJsonArray("activities") and get(i) cast to JsonObject. The search, topic-filter and meetup-album callbacks are moving to these same Gson calls, so this file should match them. I don't want a separate helper just for this file.

The control flow has to stay the same: no status check, a null check on the array, a size-greater-than-zero guard, and a missing or empty array leaving the adapter alone. getAsJsonArray returns null when the key is absent, so the null check still works. I still need to check that ActivityDepricated has a constructor taking JsonObject. A test should check that a populated "activities" array builds one item per entry, and that a missing or empty array keeps the existing adapter.